Several feed items and download tasks in the core library break on inputs that real feeds do produce. A player image download that is cut off can leave a partial file in the cache. A live stream with no url element, or an update with no date, can fail when hashed, compared or turned into a vector. Atom feeds with a feed-level title or href-style links, YouTube feeds with a channel thumbnail, copied photo tasks, and landmarks without a site base are also mishandled. Each of these should behave sensibly, and tests should keep it that way.

The feed-task tests currently use only well-formed feeds. Every stream has a url, tweet links carry the address as element text, and nothing appears at feed level before the first entry. The library's edge-case bugs fall in the gaps around those inputs. I am fixing them in the item and task classes, and this test class is where the regressions should be pinned.

For image caching, `Match.loadImageFromURL` should return false when the connection drops mid-body. The target file must not exist afterwards. If a truncated file stays behind, later loads probably treat it as a cached hit. I need a server that sends a partial response and then closes, exposed as `AppRunner.droppingServer()`. The news tests can use the same helper for thumbnails. I write into a temp file so the check does not depend on cache naming.

For `LiveVideoItem`, I add a second stream with only a name and `live` set, so the expected count rises from 2 to 3 with the end marker. Putting the items in a `HashSet` and asking for the bare one exercises `hashCode` and `equals` with no urls. `toVector` must still give one entry per field, so its size should equal `LiveVideoItem.Fields.values().length`. The likely failure is code that reads the first url unconditionally.

For `LiveUpdateItem`, `items.indexOf(items.get(1))` compares the dateless item against the dated item at 0 first. That comparison must neither throw nor report a match, so the result must be exactly 1.

For tweets, I put a `<title>` at feed level before the entry. This catches a parser that treats any title as tweet text regardless of nesting. I also change the html link to the standard Atom form with an `href` attribute. The existing assertions further down should still see the status link, so reading links only from element text is no longer enough. The YouTube feed gets a channel-level `media:thumbnail` before the entry for the same reason. The entry's own thumbnail should still win, and the channel image should not turn into an extra item.

For photos, the scheduler reruns a task through `newInstance`. So I build a `PhotoItemDownloaderTask` for gallery "g2", take its copy, and check it yields the same first image. A copy that loses its gallery id would read the wrong gallery or nothing.

For `GolfCourseLandmarkItem`, I clear `baseurl` and set a relative portrait image with an absolute landscape image. I then ask for the portrait orientation. Without a base the relative path cannot become a usable address, so the absolute landscape one should be returned instead. The earlier assertions already cover the case with a base, and I leave those unchanged.

The sex-filter part of the player test and the SMIL checks keep their expectations. The new assertions go alongside them rather than replacing anything.